Across the app's activities, view lookups still cast the result of findViewById to the target type, such as RecyclerView or Toolbar, and the IDE and lint flag each cast as redundant. Clean out these casts so the warnings disappear and the lookups read cleanly, with no change in behaviour.

In LocalPickerActivity, onCreate casts findViewById(R.id.options_recyclerView) to RecyclerView and findViewById(R.id.options_toolbar) to Toolbar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except draw "redundant cast" warnings. Dropping them is the whole fix. The assignments stay typed by the field and the local variable, so a wrong ID or view type would still fail at runtime just as it does now. That leaves behaviour unchanged. I'm keeping the local Toolbar variable and not inlining it into setSupportActionBar here.

The same pattern appears throughout the other activities, so I'm sweeping them together. Where the lookup is passed straight into setSupportActionBar, inference still works because the parameter type drives it. In ArticleListActivity, the cast on articleList.get(position) is also redundant and its comment goes with it. No new test is needed. The existing screens should still inflate and show their toolbars and lists.